LoanServiceBeanTest does not run the loan bean the way the application really deploys it. It registers the bean by hand in a mock container and feeds it a scripted data source. That data source answers only rows that match a SQL fragment the test supplies, so the bean's real query is never run against a real table. I want the test to use the application's own start-up deployment and the real customerService database (Derby). Then a contract with the LRK01 product feature should report isLrk01 as true, and a contract with another feature should not.

The test currently sets up the container on its own. It registers LoanServiceBean against LoanServiceLocalHome in MockContainerEnvironment, rebinds applicationId to "psw", and copies the JNDI home name to the comp name. It then binds jdbc/customerService to a RowsDataSource and forgets the cached lookups. Before every test the rows are reset. The test itself answers "PRODUCT_FEATURE_TYPE_CODE = 'LRK01'" with a count of one, then resets and answers zero. So it checks only that the bean turns a count into a boolean. Whether the bean's SQL would work against the actual CONTRACT_PRODUCT_FEATURE table goes untested, and all the wiring is duplicated instead of coming from the application's start-up path.

The other service bean tests are moving to ApplicationStart.deploy() with Derby, so I'm doing the same here. I call ApplicationStart.deploy() in @BeforeClass. Then I look up jdbc/customerService and insert real rows into EZK100.CONTRACT_PRODUCT_FEATURE: contract 70300 with LRK01 and contract 70301 with LRK02. I close the connection in a finally block. The 70301 row matters because it is the real negative case: the contract has a product feature row, just not LRK01, so the query has to filter on the code and not merely on whether any row exists. The helpers this test no longer needs go away: RowsDataSource, the per-test reset, the Context rebinds, and the explicit ContainerState.forgetCaches call. I'm assuming ApplicationStart handles the binding and cache concerns, and that assumption still needs a look.

The database is shared across test classes now, so the 703xx contracts belong to this class alone. I'll say so in the class comment so that other tests keep clear of those IDs. The inserts run once per class, so if deploy() returns a database that has already been used, the inserts could collide on a key. That probably depends on how ApplicationStart manages Derby's lifetime, which I should check. The EZK100 schema must also exist when deploy() finishes.

The single test then checks that contract 70300 reports isLrk01 as true and 70301 reports false, both through LoanServiceDelegate. Any failure-path test that expects a SystemException keeps its imports and may need its own look under the new setup.